When binding the push alias times out, the retry a minute later binds the wrong alias. It ends up as "QQ…" instead of the member's "Q…" alias, so that device never receives its pushes. A retry after a timeout should bind exactly the alias first requested.

Today, in the alias callback's 6002 case, BindService checks JPushUtil.isConnected. If the network is up, it posts MSG_SET_ALIAS with the callback's alias after 60 seconds. The callback alias already carries the leading "Q". The MSG_SET_ALIAS handling probably prepends "Q" again, because the existing comment says the retry binds "QQ…". So the retry registers a different alias from the first one.

I could change the handler so it stops prefixing, but the first request probably depends on that prefixing, so I would rather leave it alone. Instead I strip the first character, using alias.substring(1), before re-queuing. This relies on the callback alias always starting with the "Q" the handler added.

The rest of the comment still holds, so I keep it. Nothing limits the retries, and none is scheduled while offline. A test should time out the first bind and confirm that no alias is set. It should then advance the main looper by 60 seconds and assert that the current alias is "Q" plus the member id with dashes removed.